When a withdrawal is submitted through the put-forward presenter, the view is told the request "ended" at the very start, before any result arrives. It hears nothing once the request actually finishes. A screen that hides a progress indicator or re-enables a button on that signal does so too early. Afterwards it is left showing the success or failure as the final state. The view should first hear the outcome, success or failure, and then a single end-of-request signal once the submission completes. A wallet test should cover a successful withdrawal's order of callbacks.

Right now PutForwardPresenter's callback calls view.showErrorMessage() from onStart and leaves onComplete empty. The comment there says this is so the view's last signal is whichever of success or failure arrived. So for a successful withdrawal the view hears "ended" first and "loaded" second. The other PutForwardPresenter, the one with load(url, params), has the same shape: view.onComplete() sits in onStart and onFinish is empty. The cause is simply that the end-of-request notification is wired to the start hook in both places.

I'll move the call rather than add a new callback. In the first presenter, showErrorMessage goes into onComplete and onStart is left empty. In the second, view.onComplete goes into onFinish. The view interfaces stay the same, so existing implementations keep compiling. I also need to fix the documentation to match. The PutForwardView javadoc should say showErrorMessage runs when the request ends. The comments in both presenters currently describe the old behaviour and need rewriting. The name showErrorMessage is misleading for an end signal, but renaming it would touch every implementer, so I'll leave that for now. Screens that relied on the call happening early, perhaps to set up a spinner, probably need a look. After this change they get it at the end instead.

The test drives a real withdrawal against the stub backend. It binds WeChat and gives the wallet a page token. It calls loadData on the getDrawing URL with the usual parameters, then settles the host. It should pin the exact sequence, "withdrawn 1000" followed by "ended". That proves the success callback comes first and the end signal arrives once, after it. A failure path would follow the same order with "failed" first, which is worth a test later.